The bank chooser shown while adding a bank card lists every bank in one long scroll. The screen is meant to let the user jump by initial letter, but touching a letter on the alphabet bar beside the list does nothing today. Touching a letter should bring that letter's first bank to the very top of the list. A letter with no banks should leave the list where it is. Without this, finding a bank far down the list is tedious.

Right now ChoiceBankNameActivity fills a BaseQuickAdapter with AllBankListBean.ResultBean rows. Tapping a row returns its bankName as a result extra and finishes. Nothing responds to the index bar, and the bean has no letter to match on. So I am adding a letter field with a getter to ResultBean, which the bank list data will probably need to carry. Then I register an OnIndexChangeListener on the IndexBarView. It walks the adapter data, finds the first row whose getLetter() equals the touched index, and calls scrollToPositionWithOffset(i, 0) on the LinearLayoutManager. I use this rather than RecyclerView.scrollToPosition because scrollToPosition only makes the row visible, often at the bottom, while the offset form pins it to the top. If no row matches, the loop ends without scrolling, so the list stays put. I assume the bank data comes ordered by letter, so the first match is that letter's first bank.

The test should run at a real screen size and touch the bar at a letter's height. It should check that the top child's screen position matches the list's top and read that bank's name. J should bring 建设银行, the 7th bank, to the top. K, which has no bank, should leave 建设银行 there. It then taps the top row to carry on with adding the card.